In the response-file dialog, the public accessor for the application selected in the combo is called getTreeModel, yet it returns an ApplicationConfig and not a tree model. Its own javadoc has to warn "despite the method name", and a comment in the bound-variables model has to explain it too. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with its behaviour unchanged, and every caller updated, including the bound-variables model in another file.

The method on ResponseFileDialog returns variableCombo.getSelectedItem() cast to ApplicationConfig. It is still named getTreeModel, and its javadoc admits the mismatch. The dialog's own uses are all about the selected application. It uses it to load bindings in boundPanel, both in the reload path and in the tab change listener. It uses it to look up a variable's value in formatValue, and to set the edit dialog's context. BoundVariablesModel also calls it through a cast on getDialog() and fetches the variable set from it.

I'm renaming it to getSelectedApplication and keeping the body exactly as it is. I'm not adding a new method while keeping the old name as a deprecated alias. The class extends VariableSelectorDialog, and a real "tree model" concept probably lives nearby, so a leftover getTreeModel would keep the confusion alive. I'll still check whether a method of that name exists in the superclass or an implemented interface such as BoundV…. If it does, the rename must not break an override. The javadoc loses the "despite the method name" clause but keeps the note that tree building and editing rely on a non-null value. Null handling stays as it is.

Every caller must move to the new name: the four in this file and the one in BoundVariablesModel. Its comment there still names getTreeModel and should be updated as well. I'll search the project for other callers. This is a rename only, so the checks are mainly that it compiles. An existing test that opens the bound-variables tab and formats a variable should still pass without changes.